LogWriter's constructor and its write(char[], int, int) method use placeholder parameter names (str, cArr, i, i2, i3). These hide what each argument means. They should carry descriptive names that match Writer's contract, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes a String called str and stores it in the final tag field. The write override takes cArr, i and i2 and loops with i3, reading cArr[i + i3]. Nothing in those names says that i is the start offset into the array and i2 is how many characters to consume. A reader has to work that out from the indexing. Renaming the parameters to tag, chars, offset and count, and the loop index to i, makes the loop read as "for each of count characters starting at offset." This lines up with what Writer.write expects. The same kind of cleanup is going into the resource locators and the config source, with str becoming path or key.

This is a pure rename. The loop bounds, the indexing arithmetic, the newline check against 10 and the call into flushLine all stay as they are. Reusing i as the loop variable is fine once the old i becomes offset, because nothing else in the method still refers to the old name. No callers change, since Java callers pass arguments by position. Existing tests on line splitting and on dropping empty lines should pass unchanged, and that is all that needs checking.